Several screens, including the user screen, wrap arguments in explicit casts when handing dialogs, toasts and presenters to helpers, even though the values already have the required type. In this fragment the casts appear wherever a dialog is shown through VdsAgent.showDialogFragment and where a failure toast goes through VdsAgent.showToast. These casts are noise that the IDE flags as redundant, and in some files they are the only reason a DialogFragment import survives. I want these redundant casts gone across the affected classes without any change in which dialogs or toasts appear, their tags, or how analytics records them.

In this fragment, the real-audit, change-password, bank, store-audit and attach-store flows each check whether a dialog is a DialogFragment. If it is, the code passes it to VdsAgent.showDialogFragment with an explicit (DialogFragment) cast and the fragment manager. If not, it calls show(fm, tag). The onFailure callback builds a Toast with Toast.makeText and passes it to VdsAgent.showToast under a (Toast) cast. The variables dailog and inputDailog are probably declared as DialogFragment subclasses, and toast is declared as Toast, so each cast converts a value to a type it already has. The compiler accepts the code, but the casts are redundant.

The fix is to drop the cast in each call and change nothing else. The tags ("real_audit", "dialog_changepwd", "dialog_bank", "store_audit", "attach_store"), the fm arguments and the branch structure stay exactly as they are. I am not touching the surrounding instanceof checks. Restructuring those branches would change the shape of the code, which is more than a redundant-cast cleanup calls for, so that is outside this task. Removing the casts is valid only if the static types really match the VdsAgent parameter types. I still need to confirm that each dialog variable's declared type is DialogFragment or a subclass, and that VdsAgent.showDialogFragment and showToast take those types. If any variable is declared more broadly, dropping its cast would stop it compiling.

The same cleanup applies elsewhere. BaseFragment, BottomNavigateActivity, RegisterActivity, BottomNavigatePresenter, CodePresenter and LoginPresenter have the same casts around VdsAgent.showDialogFragment or showDialog. In the three presenters the DialogFragment import then becomes unused, so I remove it. The BottomNavigateActivity and RegisterActivity calls to PresenterFactory.createPresenter also lose their casts. That relies on createPresenter probably returning the requested class type, which I should confirm. UIUtils.findView likewise has to return the target view type for the ImageView and TextView assignments to compile.

Behaviour should be identical, so a clean compile is the main check. A quick manual pass should then open each dialog from the user screen and confirm it appears under its usual tag. It should also trigger the password-change failure toast and confirm the message still shows.